The meeting menu's labels can wrap in the middle of a word on a phone, for example when the mic or camera label switches to its longer "stop" wording. The tests would never notice this, because they never lay text out as a device does.

The quit popup tests have a similar blind spot. They tap rows found by view ID even when a row is hidden or has no size, so they can pass while a user could not actually make that tap. The tests should check what the screen really shows. Labels should break only between words. An ordinary member should see a usable quit choice and no option to close the main room.

Today the quit tests in this class fetch `R.id.relativeQuitMainRoom` from the popup content and tap it directly. That finds the view whether or not it is visible, measured or reachable. The quit popup holds more than one row, and which rows appear probably depends on the member's role. So the tests prove only that a view with that ID exists and that its click listener works. They do not prove that an ordinary member sees a quit row with the quit text, or that the close-main-room row stays out of sight.

I want the tests to act the way a person does: find the text on screen and tap whatever receives the touch. I'll add a small `shown(view, text)` walk. It returns null for anything not `isShown()`. When it matches a TextView's text, it asserts the view has a positive width and height. It then climbs parents until it reaches a clickable view, because the row usually holds the click listener rather than the label. Searching by the `R.string.menu_quit` text rather than an ID ties the test to what the user reads. It also lets me assert `assertNull` for `R.string.close_main_room` in the member case.

`MeetingMoreMenuTest` needs the same helper for its new manager test on the quit popup. I'll copy it there rather than build a shared test utility now. The two classes can be merged later if more callers appear. `theNextMeetingShowsItsTitleAgain` also taps the quit row, so it moves to the same lookup.

For word wrapping, Robolectric's default graphics mode probably does not measure glyphs, so a `Layout` would not reflect real line breaks. I'll annotate `micAndCameraFromTheMenu` with `@GraphicsMode(NATIVE)`, which makes text measurement behave as on a device. I'll also add `assertWholeWords`. It walks the menu content from `R.id.menu_content_layout` and, for each shown TextView, checks every line after the first. The character just before each line start must be whitespace. A single-line label therefore passes trivially, and only real wraps are judged. One risk is `getLayout()` returning null for a TextView that is shown but not yet laid out. If that happens in practice, I'll need to guard it or idle before checking.

The menu is checked twice: right after entering, and again after the mic and camera toggle. The second check matters because the camera label becomes the longer stop-video string. Polling only waits for the text to change, so I idle the main looper before the second check to let the relayout run. Otherwise I might measure the old layout with the new text and index the wrong characters.

In short, the tests should pin down three things. Menu labels wrap only at whitespace, both before and after the toggles. The member's quit row is visible, has a size, and finishes the activity and leaves the room when tapped. The close-main-room text is not shown to a plain member. If any of these fail, the fix belongs in the layouts or strings, not in the test.